The tab pager binding class no longer matches the data-binding base API it extends. That API now names its component type and its binding lifecycle methods differently, so the class's overrides and its rebind call no longer line up. It needs to compile against that API again and keep working.

TabPagerBindingImpl takes a DataBindingComponent in its constructor. It overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and invalidateAll calls requestRebind. The base API now expects the component type e_2 and the methods m, p, j and w, with rebinding done through y. Under @Override the old names fail to compile. Even without the annotation, the base would never call them. Keeping the old names as extra methods that forward to the new ones would add nothing, so I rename them in place and leave each body as it is.

Behaviour should stay the same. m reports whether dirtyFlags is nonzero. p sets dirtyFlags to 1 and requests a rebind. j clears the flags under the lock. w returns false for every index. CategoryButtonsBindingImpl, MeetingOptionsBinding and MeetingJoinBindingImpl get the same renames, and other bindings probably need a look too. A test should check that m is true after p and false after j, and that w always returns false.